Several catch blocks across the app, including the comments adapter, log exceptions through a helper with an unreadable name, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what it does. These handlers should use one clearly named, standard stack-trace printer, so the error handling can be read and maintained.

In `PointPlayCommentsAdapter`, the view binding URL-decodes `getEvalContent()` with "UTF-8". The `UnsupportedEncodingException` catch hands the exception to the fully qualified `com.google.a.a.a.a.a.a_2.a(e)`. The same call, sometimes through an imported `a_2`, appears in presenters, fragments, activities, widgets and the base entity and application classes. The name says nothing about intent. I expect it prints the stack trace, but I should confirm that before relying on it. I am replacing it with the desugar runtime's `ThrowableExtension.printStackTrace(e)`. That is the readable form of the same logging, and it stays consistent with what the build toolchain already provides.

The catch still swallows the exception, and the rest of the binding after the try block still runs. In this file, I only need to add the import and change the call, because the old reference is fully qualified. In files that import `a_2` directly, that import has to go. Once everything is converted, I should check that no reference to the old helper remains. A useful check is that the project compiles without it and that a decode failure still leaves the row bound rather than crashing.